The game's tap test checks score and lives but never checks sound feedback. A right tap should play the "right" sound and a wrong tap the "wrong" sound, and the test should catch a regression where the wrong clip plays or nothing plays at all.

Right now rightTapScoresAndWrongTapCostsAPointAndALife starts the game, waits, taps a correct target, checks that it animates, then taps a wrong one and asserts that the score drops to "0" and lives to "1". Nothing observes the MediaPlayer instances the game probably creates per tap, so a swapped or silent clip would still pass. The file already imports ShadowMediaPlayer and DataSource, which points to the Robolectric shadow as the obvious hook.

I'll register ShadowMediaPlayer.setCreateListener before start() and collect each created shadow into a list. That lets me assert on creation order without touching the game code. The first shadow should have getSourceResId equal to R.raw.right and the second R.raw.wrong. For the last one I also check isReallyPlaying, so that creating a player without starting it fails the test. Indexing by position assumes no other players are created earlier. That needs a look if the game adds background music.